The broadcast factory still builds consumers and providers from the older broadcaster implementations. The facade-based consumer and provider, built on the provider-connection core, are where current behaviour lives, such as subscribing to live data for a named event class. Add-ons that get their broadcaster from the factory therefore miss that behaviour. Every public factory method should return the facade-based objects, keep the optional provider status listener, and keep sharing the single settings object, so callers get the current implementation with no code changes of their own.

Today the factory's getBroadcasterConsumer overloads build a BroadcasterConsumerImpl, passing the shared static settings and either null or the caller's ProviderStatusListener into the constructor. getBroadcasterProvider builds a BroadcasterProviderImpl. The facades, ConsumerFacade and ProviderFacade, extend BroadcasterBase, which now wires a ProviderConnection, its ExecutorHolder, the MessageSender and a ControllerRegistry. ConsumerFacade also exposes the newer subscribeToLiveData overload that takes an event class, so callers that go through the factory cannot reach it yet.

The ConsumerFacade constructor takes no status listener, so the listener overload builds the facade and then calls setProviderStatusListener. I am not adding a listener parameter to the facade, because the facade is already shaped around the base constructor. The no-listener overload simply skips the setter and no longer passes null. One thing I still need to check is whether any provider status event can fire during construction, before the listener is attached. BroadcasterBase casts settings to ConnectionSettings, so I also need to confirm that the shared static settings object the factory builds at class load is of that type. Otherwise every factory call throws ClassCastException. That object may come from SettingsImpl or ConnectionSettings, both of which the factory imports. The imports of the old impl classes go, and whether those classes are deleted or kept is a separate decision.

A test should pin down that each factory method returns the facade type. It should check that the listener passed to the second overload is the one registered on the consumer and that the first overload leaves none. It should check that consumers are flagged as consumers through setConsumer(true). Finally, it should check that instances built by separate calls share the same settings object.